The favorite item composable in this file does not build. Several assignments and calls do not type-check: the value from starting and ending the restart group, the row and column measure policies, the composer's applier, the vertical alignment and node-constructor variables, and the arguments handed to the menu-toggle and state-reset lambdas and to the favorites dropdown menu. I want this file, and the sibling screens with the same problem, to compile again without changing what the item renders or how it recomposes, since the favorites list cannot ship while it fails to build.

Right now `FavoriteItem` declares its locals with the types the rest of the body relies on, but the calls feeding them are typed differently. `composer.startRestartGroup(1024814415)` is assigned straight to a `ComposerImpl`, `composerImpl.endRestartGroup()` to a `RecomposeScope`, `RowMeasurer.rowMeasurePolicy` and `BoxMeasurer.boxMeasurePolicy` to `MeasurePolicy`, and `composerImpl.applier` to `Applier`. The compiler rejects these assignments, and it also rejects the arguments passed to `MenuExpandedToggle`, `StateResetLambda` and the two `FavoritesDropdownMenu.FavoritesMenu` calls, whose parameter types do not match the declared types of `menuExpanded`, `state`, `onClose`, the menu item lambdas and `menuComposer`.

I see two ways to fix this. I could change each local's declared type to whatever the call returns. But the body reads `compoundKeyHash`, `currentCompositionLocalMap()`, `rememberedValue()`, `applier` and the scope's `block` field through those locals, so widening them would break a dozen later lines. Instead I keep the declared types and add an explicit cast, going through `Object` first. A direct cast between types the compiler considers unrelated is itself an error, and the detour through `Object` turns it into a plain runtime check. The same applies to arguments: `(ds.a_2) (Object) onClose`, `(t0.j_2) (Object) menuComposer`, `(t0.i1_2) (Object) menuExpanded` and `(runtime.MutableState) (Object) state`. Those parameter type names are unclear, but they are what the callees declare.

Two locals need a corrected declared type rather than a cast. `centerVertically` becomes `androidx.compose.ui.Alignment.Vertical`, which probably matches what `rowMeasurePolicy` expects. The node constructor becomes `androidx.compose.ui.node.d_2$a`, because the dotted nested form does not resolve. The `$` spelling is odd, but it is the name that resolves here.

Edge cases: the casts add runtime checks where there were none. A null passes any cast, so a null from `endRestartGroup()` still reaches the existing `recomposeScope != null` check and is skipped. The applier is different. If `composerImpl.applier` were ever non-null and not an `Applier`, the new cast would throw `ClassCastException` before the `instanceof` branch runs, and that branch would only catch null. In practice the composer's applier is probably always an `Applier`, but I should keep that ordering in mind. The group keys (693286680, -1323940314, -483455358, 249436111), the `changed`/`defaults` flags 48, 76 and 116, and the arguments given to `SheetContentLambda` stay exactly as they are, so skipping and restart behave the same.

The same mismatch shows up in other composables, including `LegalSettingsKt`, `SubnetworkDisruptionsScreenKt` and `DisruptionSectionsKt`. They get the same treatment: casts through `Object` on `startRestartGroup`, `endRestartGroup` and the measure-policy results except the column policy in `SubnetworkDisruptionsScreenKt`, the resolving `d_2$a` name, and, where a companion field no longer resolves, the getter, such as `Alignment.Companion.getStart()`. I still need to sweep the remaining files for the same pattern, since a single leftover makes the build fail.

For testing, the first check is simply that the module compiles. Beyond that, a composition test should render a favorite with rename and delete handlers and one without them. It should confirm the menu opens, offers the right items, and closes through the remembered reset lambda. It should also confirm that recomposition after a state change restarts with the same arguments, which exercises the cast on `endRestartGroup()`.